Calling the native core in the background goes through a dedicated request class, NativeRequestSuspend, that carries unused fields: a completion continuation that is always null, a numeric "kind" code, and a secondary constructor for hanging up calls. This makes a simple background call hard to read and maintain. The background call should behave exactly as before, but without this extra machinery.

Right now callNativeSuspend hands CoroutineHelpers.runInContext a NativeRequestSuspend built with the method, the JSON arguments, a null completion and the number 18. That class implements suspend (CoroutineScope) -> Any?, and its invoke only calls TalkBridge.callNativeSync(method, jSObj). The completion parameter and the kind value are never read in invoke. The secondary constructor, taking a callId and a Byte kind, builds a "call_hangup" request. Its doc comment says the value 2 means hanging up, but the lines here do not show that value being passed. So the class is a wrapper around one synchronous call plus fields that do nothing.

I'll pass a lambda that calls callNativeSync(method, jSObj) directly on BackgroundDispatcher.instance and delete the class. The lambda still has to fit the block type that runInContext expects, probably a suspend scope-receiving function, so I need to check that. Before deleting the class, I also need to find and rewrite any remaining uses, especially the hangup constructor, probably as a direct callNativeSync("call_hangup", toJsonObject("id" to callId)) in a background context. A test should show that callNativeSuspend and call still run on the background dispatcher and return callNativeSync's result unchanged.